Levels 4 and 5 have no battle to play. Their battle layers are empty, so starting either level gives the player nothing to fight. Level 4 should play its waves from level/level4/ on its own scene. Level 5 should use level 4's scenery, lanes and covers, play its single wave file from level/level5/, and always show the endless banner. Both levels must finish and record progress like the earlier ones.

The wave data classes for both levels still derive from the old LevelStage loader. The level 5 overlay layer's own comment calls it an empty layer like level 4's. So slots 3 and 4 of LayerManager probably build a scene with no waves. To fix this, Level4Data and Level5Data move onto WaveController, with initWaves setting pathPrefix. Level5Data keeps its one-file override, and it still depends on the prefix being set before loading, or the file name would begin with "null". Level 5's layer reuses the HudLayer scene, passes it a Level5Data, drops enemy type 71 from lanes two and five, and forces banner mode 2.

In the test class, the helper that maps a slot index to a layer sends every index of 2 or more to effectLayer. A test that plays levels 4 and 5 would therefore look at the wrong scene. I'll give index 2 to effectLayer, 3 to hudLayer, and anything higher to overlayLayer. The new test plays level 4 and checks that the "w1" sprite appears. It clears its group and expects the over menu with levels[3].progress at 2. It then taps over_menu_up and plays level 5. There it checks for the "endless" sprite, clears the same enemy group three times, and expects "missioncomplete" with levels[4].progress at 1.